ItemizedOverlay, along with the tile caching and MapView constructors, relies on bare magic numbers: item state bits 1, 2 and 4, the focus index -1, a one-day tile freshness in milliseconds, and style resource 0. These are hard to read and easy to get out of sync. Each value should have a single named meaning, with no change in behaviour.

In ItemizedOverlay, determineItemState builds a bitmask by ORing literal 1, 2 and 4 for pressed, selected and focused, where each field is compared with equals(). setFocus resets mCurrentFocusIndex to -1 when given a null item. Any code that decodes the state, probably drawing or marker state selection, has to know these same literals independently. I want named masks on OverlayItem, since that is the type whose state they describe, and a NO_FOCUS_INDEX constant for the "nothing focused" sentinel. The values must stay exactly 1, 2, 4 and -1 so combined states like 5 keep their meaning.

The same cleanup covers the one-day tile freshness in DiskTileStore and BitmapReadTask, which should use a shared MapConstants.FILE_FRESHNESS_INTERVAL. It also covers the 0 style passed by the MapView constructors. Any other places that compare against -1 or the raw bits still need a look. A test should check that the pressed-plus-focused state still equals 5 and that clearing focus still yields -1.